If the user leaves the quiz categories screen while the category list is still loading, the app can crash. The network response arrives after the fragment has detached or its views are gone, and the callback still reaches into the activity, the adapter and some views. The late response should be ignored quietly, so that navigating away mid-load never takes the app down.

In the current code, `onResponse` for `getQuizCategory` first calls `mActivity.hideLoader()`. It then fills `contactList` and calls `mContactListAdapter.notifyDataSetChanged()`, with no check on whether the fragment is still attached. If the user backs out before the call returns, `mActivity` may be null, or the fragment may no longer be added. That probably yields a NullPointerException, or an IllegalStateException from `getResources()`-style calls on a detached fragment. Another method in the file also touches `friends_linear` and `challenge_btn` directly, and these can be null when the view hierarchy has been torn down or does not include them.

I don't want to cancel the Call in `onDestroyView`, which would mean keeping a reference to the call and restructuring the code. The least invasive fix is an early return at the top of `onResponse` when `mActivity` is null or `!isAdded()`, plus null guards on the adapter and on the two views. The trade-off is that on a detached fragment the loader is simply not hidden. That seems fine, because the activity is gone or the screen has changed. I should check whether `onFailure` needs the same guard. A test should finish the response after the fragment is detached and assert that nothing throws.